The data-binding models call notifyPropertyChanged with hard-coded numbers, such as 35 for description in UIHomeEntranceModel. These numbers silently point at the wrong property whenever the generated binding id table changes. Setters should notify the intended property by name, so bindings keep refreshing correctly after regeneration.

Right now setDescription, setInnerPageUpdate and setUpdateContent in UIHomeEntranceModel pass the raw integers 35, 60 and 107 to notifyPropertyChanged. These numbers only work while they match the ids the binding compiler assigns. Adding or renaming any @Bindable property anywhere in the module can shift those ids. The setter then refreshes some unrelated property, or nothing, with no compile error. Comments in other models already warn about this. CircleEssayDetailModel has one, and so does BloodStationPointFacilitieModel.

The fix is to import cn.fenrivo.blood.BR and use the generated constants: BR.description, BR.innerPageUpdate and BR.updateContent. I'm not switching these fields to ObservableField. That would change the public getter and setter signatures the layouts use. The same replacement goes through the other models, including AppointmentParamsModel, NewsModel and CreateAppointmentModel.

Each BR name has to exist, so the matching getters probably need @Bindable. That still needs a look, and the build will catch any that are missing. A test should set each property and check that a registered callback receives the matching BR id.